Several local variables in this app have names that say nothing about their role or are misleading. In BitmapLoader, the temp PNG file is called `ava`. Elsewhere there are names like `U`, `oracle`, `ltl`, and `set_log`. They should be renamed to describe what they hold, with no change in behaviour, so the code reads clearly.

In the BitmapLoader method I'm touching, the code creates the output folder and makes a temp file with File.createTempFile("image", ".png", folder). It compresses the bitmap to PNG at quality 100 into a byte array, writes that through a FileOutputStream, and returns Uri.fromFile of the file. The file variable is named `ava`, which is unclear. It doesn't describe a freshly created temporary image file. `tempFile` does.

This is a pure rename inside one method. The variable is declared as null before the try, then assigned, written to and returned, so all four uses have to change together or it won't compile. The null-on-exception return path stays as it is. Other files get the same treatment: for example `U` becomes `contentUri`, and `setPermission`, which actually reads the manifest's permissions, becomes `getDeclaredPermissions`. Callers of any renamed private method still need a look. No test result should change, so the existing behaviour is the thing to pin down: a non-null file Uri on success and null on an IOException.